The LCD drawing commands, starting with the line-drawing command, are still annotated against the old `com.newland.mtypex.protocol` binding types: the command entity, instruction field, response entity and command response. The framework now declares commands, their wire fields and their success replies through the `com.newland.mtypex.task` package. The sibling LCD commands are moving to that package too. The line-drawing command needs to be expressed the same way so the LCD module uses one consistent binding model. Its command code, field layout, serializers and reply class must stay the same, so the bytes sent for a line draw do not change.

Today `LineDraw` carries `@CommandEntity` with code 0xa1, 0x08, and its response class is the nested `LineDrawResult`. It declares five fields with `@InstructionField`. Four are coordinates at indices 0 to 3: startX, startY, endX and endY. Each is two bytes fixed through `Int16Serializer`. The fifth is the colour at index 4, two bytes through `ColorSerializer`. The empty nested result is tagged `@ResponseEntity` and extends `CommandResponse`. All of these come from the `protocol` package. The neighbouring LCD commands are moving to the `task` equivalents, so this file is now out of step with them.

The mapping is one to one. `CommandEntity` becomes `TaskBinding`, `InstructionField` becomes `FieldBinding`, `ResponseEntity` becomes `TaskMarker`, and `CommandResponse` becomes `SuccessResult`. The attribute names used here are code, responseClass, description, index, maxLength, fixedLength and serializer. They appear unchanged on the new annotations in the sibling files, so I can keep every value as it is. I considered keeping the old annotations and adapting them elsewhere. But the siblings are switching outright, and a mixed model would leave two binding paths to maintain. A straight swap of imports and annotations in this file is the smallest consistent step. The constructor from `PicLine` and its null checks stay untouched. `AbstractCommand` remains the superclass.

The main risk is a silent change in what goes on the wire. The index order, the fixed lengths and the serializers must carry over exactly. The field descriptions are kept verbatim. The empty result class still has no fields, so nothing should be parsed from the reply. Whether `SuccessResult` behaves like `CommandResponse` for an empty payload still needs a look in the framework.

Other LCD commands need the same treatment, and some of them are in this same change. Any enum serializers move from `EnumMappingSerializer` to `EnumSerializer`, though `LineDraw` has none. A test should build a `LineDraw` from a `PicLine` with known coordinates and colour and check the encoded body. The body should start with the code 0xa1 0x08. After that should come four two-byte coordinates in start X, start Y, end X, end Y order, then the two-byte colour. A second check should confirm that the resolved response type is `LineDrawResult`.